The total MIPS figures reported by MipsConsumed, both overall and per LPAR, leave out zIIP consumption. They only add up CP, IFL, ICF and zAAP usage. Totals should include zIIP usage so that reported consumption reflects every processor type an LPAR actually uses.

Today getMipsUsed() chains CP, IFL, ICF and zAAP through nested CPV.add calls, and getMipsUsed(String lpar) does the same per LPAR. The class already has getZiipMipsUsed and getZiipMipsUsed(lpar), going by the lpar variant I'm about to call. The totals just never call them, so any workload on zIIP engines drops out of the aggregate. The smallest fix is to add the zIIP term at the innermost step of each chain, next to zAAP. That keeps the existing nesting and adds no new helper. Addition is combined the same way either way, so where it goes in the chain shouldn't matter.

The interval overloads, getMipsUsed(int) and getMipsUsed(String, int), probably derive from these CPV totals, but I need to check that they don't sum the engine types separately. If they do, they need the same fix. A test should set non-zero zIIP usage and assert that both totals include it.